The shared base activity class in the weibo package is spelled "QuaretoAbscractActivity", a misspelling of "Abstract". It shows up in every activity and adapter that extends or accepts it. The class should carry the correctly spelled name so the codebase reads properly and searches for it work.

Right now PubGoodVoiceListActivity imports com.syromex.xweitv.activity.weibo.QuaretoAbscractActivity and extends it. Many other classes also extend it, including UploadActivity, GroupDetailActivity, VideoDetailsActivity, QuaretoUserInfo and QuaretoMessage. A few adapters also take it as a constructor parameter type: SiteListAdapter, SearchWeiboListAdapter and SearchUserListAdapter. The name is a typo and nothing more. Renaming is a mechanical change, but Java needs every reference updated in the same change, or the build breaks. That covers imports, extends clauses, parameter types and Javadoc mentions such as the one in OnTouchListListener. I won't leave a deprecated alias subclass behind. Nothing outside the app seems to depend on the old name, so an alias would only keep the typo around.

In this file the change is two references, the import and the superclass. Behaviour should stay the same. Beyond this file, the class file itself and its public class declaration have to be renamed. The manifest and any reflection or string lookups should get a check too, though the base class is probably abstract and not registered. The test is a clean compile with no leftover "Abscract" anywhere in the tree.